In the admin master-data screens, two forms look complete but save nothing. Filling in the "add service contact" form and pressing submit sends nothing to the server. Editing a vendor and pressing update also sends nothing. No toast appears and the list does not change. Admins need both forms to save for real: a new service contact should show up in the service contacts list, and an edited vendor name should show up in the vendors list, each with a confirmation message. The master-data tests should check these round trips, not only that the screens open.

Right now the postRequest methods in AdminServiceContactsAddFragment and AdminMasterDataEditVendorFragment are empty. The vendor one's doc comment even says it "sends nothing". On the data side, MasterData has only updateServiceContactData, which posts to /ServiceRequest/UpdateServiceProvider. It has no create call for service contacts and no vendor update call. So the missing behaviour is the request itself, plus a listener path that brings the answer back to the fragment.

I'll build a JsonObject from the form fields in each fragment. Blank fields go out as empty strings, because the server expects the full set of keys. For the vendor, I'll carry VendorId and VendorCategoryId over from the vendor being shown. Each fragment registers itself as the presenter's update listener, shows a spot dialog while the call runs, and handles the callback: it hides the dialog and, on a 200 status, toasts and refreshes. In MasterData I'll pull the post plumbing out of updateServiceContactData into a private post helper that takes the path and a callback. Create-service-contact and update-vendor then become one-liners and don't copy the Rx subscription code. Adding onVendorDataUpdated to the listener interface means the presenter, and probably any other implementers, have to gain it too. That still needs a look.

The test should pin down the full loop, not just navigation. For service contacts, type a name and mobile number, submit, and expect "Service Contact Added Successfully" and a "Ravi Electricals" row. For vendors, I'll move the add-form check ahead of the edit so that the edit flow ends the test. Then rename "Clean Co" to "Clean Co Services", press vendorBtn, and assert the "Vendor Updated Successfully" toast and the renamed first row. A null response, meaning a failed call, must not crash the callback.